The ad placement code no longer compiles. DebugRepository has been moved under app.debug.overrides, and AdViewData is now one shared type in ads.placement with fields named position and viewType. This request provider still uses the old import and the old argument names, so the ads build fails until it is brought in line.

The provider builds an AdViewData. It passes a slot value that depends on DeviceUtils.hasWideLayout(): 1 on wide layouts and 2 otherwise. It also passes the fixed id 20001. Both go in under the argument names display and adId. The shared data class in ads.placement takes only position and viewType, so these named arguments no longer resolve. The import of app.debug.DebugRepository is also stale, because the type now sits in app.debug.overrides.

I want to rename the arguments rather than switch to positional ones or add an adapter. Named arguments keep it clear which value is the slot and which is the view type. The sibling panorama factory is being changed the same way. The values and the wide-layout condition stay exactly as they are. A test should check that a wide layout gives position 1 and a narrow layout gives 2, with viewType 20001 in both cases. Any remaining callers of the old names or the old import path still need a look.